When a GIF is converted with a speed change and the JCodec fallback encoder is used, the output plays at the source GIF's own frame rate. On a sped-up clip, frames get dropped. The fallback should use a constant rate that fits the rendered frames so that none are lost.

Right now `frameRate()` on `FrameSource` is the only way to get a constant rate. It takes the gcd of every frame's duration in whole milliseconds, returns MAX_FRAME_RATE when that step is zero or less, and otherwise returns 1000 divided by the step, clamped to between 1 and MAX_FRAME_RATE. That computation is tied to the source's own `getFrameDuration`. The rendered frames in `VideoConverter` last the source delays divided by the speed, so a rate taken from the source is too low for a faster clip and the `FrameReader` skips frames. I don't want to copy the gcd loop into the converter. Instead I'll move it into a companion function that takes a frame count and a duration lookup. `frameRate()` then calls it with its own frames and keeps its behaviour.

The converter can call the same function with `frameProvider::getFrameTimestamp` and pass the result to both `InputData` and `FrameReader`. I should check that the provider's values really are durations in microseconds, not cumulative timestamps. If they are cumulative, the gcd could come out wrong. Zero frames or zero-length steps still fall back to MAX_FRAME_RATE. A test should pin a sped-up GIF converting through JCodec with every frame kept.